The logged-in member record and the cached version info are read from and written to preferences in many places: activities, fragments and adapters. Every call site spells out the preference file name and key as a raw string literal, such as "LOGIN_MEMBER_BEAN" and "LOGIN_MEMBER_BEAN_INFO". One typo in any copy would quietly write to or read from a different slot, and the profile screens and "me" tab would disagree about who is logged in. I want every call site to refer to one shared definition of these names, so they cannot drift apart.

Today the profile edit activity calls SharepreferenceUtil.getObject and SharepreferenceUtil.saveObject with the literals "LOGIN_MEMBER_BEAN" and "LOGIN_MEMBER_BEAN_INFO". It does this in initData, isUnchanged, updatePersionInfo, saveImage and saveMember. The same pair is repeated in the private profile edit fragment, PersionActivity, HostMainActivity, PersionPrivateBaseAdapter, MeFragment and probably elsewhere. HostMainActivity also reads the version bean with "VERSION" and "VERSION_DETAIL". Nothing ties these copies together. The compiler accepts any string, so a misspelling would not be an error. It would just produce a null member or a save that no one reads back. Several readers cast the result and dereference it without a null check, such as HostMainActivity calling member.getNickname(), so a wrong key could crash at runtime.

The cause is that the names live only at the call sites and not in the utility that owns the storage. The natural home is SharepreferenceUtil itself. I'll declare public static final String fields there named LOGIN_MEMBER_BEAN, LOGIN_MEMBER_BEAN_INFO, VERSION and VERSION_DETAIL. Each value must be exactly the literal used today. Then I'll replace every literal argument with the matching field. I considered adding dedicated helpers like getLoginMember and saveLoginMember, which would also remove the casts. But that changes the shape of many call sites and their null handling. Constants keep each call identical in behaviour and are easy to check. Local constants in each class would just move the duplication around.

The values have to match byte for byte. Otherwise members already persisted on devices become invisible after an update and users look logged out. So the constants must hold the same strings, not tidied-up names. I also need to keep the argument order of getObject and saveObject as it is. The file name comes first, then the key. saveObject takes the object before the context. Swapping them while editing would be a silent bug of the same kind I am trying to prevent.

Beyond the files I know about, I need to search the whole project for any remaining "LOGIN_MEMBER_BEAN" or "VERSION" literals passed to these methods. That includes the login flow that first writes the member and whatever code stores the version bean. A leftover literal would still work, but it defeats the point. It is also worth checking whether SharepreferenceUtil already uses these strings internally, for example in checkLogin or a logout path. If it does, those should use the new fields too.

A test should pin down the round trip. Saving a Member through saveObject with the constants and reading it back through getObject with the constants returns an equal object. A second test should check that reading with the old literal strings returns the same object, which proves existing stored data stays compatible. A simple assertion on the constant values against the expected strings would also catch anyone renaming them later.